The register page's text-field clear icon builds its remembered empty TextFieldValue by calling the constructor directly with an unclear trailing integer flag. It should use the same app.jvm helper style as the other Compose call sites, so clearing reliably sends empty text with no composition.

Today, in RegisterPage's trailing icon, the empty value is built on first composition with new TextFieldValue("", 0L, 6). It is cached through rememberedValue and updateRememberedValue, and the clear action passes that value to onValueChange. The third argument, 6, is an integer whose meaning is unclear at the call site. This is the same pattern the sibling files are moving away from: direct new SolidColor, new BorderStroke, and the short-named animation a(...) calls are being routed through helpers in the app.jvm package. I want this file to follow that pattern with a TextFieldValueJvm.new_ helper that takes text, selection and composition explicitly, passing null for composition. I am keeping the caching as it is and changing only how the value is built.

The selection argument stays 0L. That is probably a collapsed range at position 0. I need to confirm that the helper reads a long in this position the same way the constructor does. I also need to check that TextFieldValueJvm actually provides new_ with this signature, and add the import. A test should clear a field that has text and a selection, then check three things: the emitted value has empty text, a selection collapsed at 0, and no composition. It should also check that the same instance is reused across recompositions.